The async-task callbacks in the UI classes give their string parameters misleading and inconsistent names. Here the start callback calls its first argument `method`, and the end callback calls its first two arguments `method` and `tag`. Other screens use names like `errorMsg`, `state`, `pageIndex` or `failReason` for the same positions. This makes it hard to tell which argument is the task key and which is the API function name, and it invites dispatching on the wrong one. The names should be the same everywhere and say what each value holds. Behaviour must not change.

In this screen, `onAsyncTaskStart(method, params)` picks a loading message by its first string. It checks for "get_list", anything starting with "upload", and "publish". `onAsyncTaskEnd(method, tag, params, result)` always dismisses the loading dialog first and then branches on `tag`. For "get_list" it loads the `DeliveryVotes` into the adapter. For "upload…" it parses the numeric suffix after "upload" and compares it with `uploadTimestamp`, so only the latest upload's reply is handled. For "publish" it checks the response head code. So the first string in the start callback and the second string in the end callback carry the same kind of value, the API function name. The names `method` and `tag` hide that, and `method` in the end callback does not even mean the same thing as `method` in the start callback.

I rename the parameters instead of reordering or rewiring them. The values arrive in the order the base callbacks already pass, so the dispatch logic is correct. Only its vocabulary is wrong. I name the start callback's first string `apiFuncName`, the end callback's first two strings `taskKey` and `apiFuncName`, and point every comparison at `apiFuncName`. I keep each condition's meaning exactly, including the `startsWith("upload")` check, the `substring("upload".length())` parse and the comparison with `uploadTimestamp`.

The other subclasses get the same names, and the base class or interface that declares these callbacks probably deserves a look so its parameter names agree. A test should pin that behaviour is unchanged. Calling the end callback with "get_list", "upload" plus the current timestamp, a stale upload timestamp, and "publish" as the second argument should reach the same branches as before. The loading dialog should still be dismissed even for a null result.